The relation setup dialog layout now contains a plain text view with the id tv_notify. Its binding class has no typed reference to that view. Code that wants to set its text or visibility has to look it up by hand, which breaks the pattern every other field in the dialog follows. The binding should expose this view as a non-null field, looked up and checked the same way as the existing children. If the view is missing from the layout, bind should fail with the usual missing-view error, so the layout and the code that uses it stay in agreement.

The binding for R.layout.dialog_fragment_relation_setup keeps a @NonNull field for each child it knows about. These include tNotify, a BMJannLtBoldTextView, and tvNick. bind looks each child up with ViewBindings.findChildViewById inside the missingId labelled block, and it breaks out as soon as a lookup returns null. The fallthrough then turns the failing id into its resource name for the error. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The tv_notify view is not part of this. tNotify is a different view with its own id, so it cannot stand in.

I'll add a public final TextView tvNotify and extend the private constructor's parameter list with it. I'll also assign it in the constructor and look it up with R.id.tv_notify just before the return, using the same null check and break as the other lookups. I'm typing it as plain android.widget.TextView, which needs a new import. A custom widget class would only be right if the layout declares one there. That needs checking against the XML, because a mismatched generic type would fail at runtime with a ClassCastException. Making it nullable would let bind succeed when the view is missing, but it would break the rule that bind returns only when all fields are set. The class doc promises that rule, and the code in the other bindings changed alongside this one follows it too.

The new lookup sits after the comment saying the return is reached only after "all fifteen children" are found. That count now leaves out tvNotify, so I should bring the comment up to date. The constructor is private and only bind calls it, so no outside callers need changing. The layout XML must actually declare tv_notify, or every inflate of this dialog will now throw. I need to confirm the resource exists. I also need to find the dialog code that is meant to use the new field.

A test should inflate the real layout and check that bind returns a binding whose tvNotify is the view with id tv_notify. It should also check that a layout without that id causes bind to throw, with a message that names tv_notify.